The screens that open the terms of service and the privacy policy each get those page URLs from a different helper, under different names. The legal screen, settings, and login should all open the same pages from one shared place, so the links stay consistent when the web host changes.

Right now LegalActivity builds its terms and privacy rows by calling ConverterProvider.getTermsUrl() and ConverterProvider.getPrivacyPolicyUrl(). SettingActivity uses termUrl() and privacyUrl() for the same pages, and LoginActivity goes through HostConfig. Other callers import a ConverterProvider from several different packages. The host-level provider in app.core.common.host is now the single place for these URLs. It derives every web page from the H5 host plus a route, and it exposes termsOfServiceUrl() and privacyPolicyUrl(). The old getter names don't exist there, so LegalActivity has to switch to those two calls. I'm not adding aliases for the old names, because that would keep the naming drift going.

The click handlers in this activity otherwise stay the same: same "/web/view" route, same title_use flag, same string resources for the titles. Its ConverterProvider import is outside the changed hunks and still needs a look to make sure it resolves to the app.core.common.host object. A test should check that tapping each row passes the terms URL and the privacy URL respectively, built from the H5 host.